The key-creation contract in the core package has been reworked. The interface, the request type and its fields, the prefix enum and the key-variant enum all have new names. The metrics holder's accessor has also been renamed. This key manager still targets the old contract, so it no longer builds against the updated core code.

It needs to implement the reworked contract while behaving exactly as before. Requests must be validated the same way, the parsed key's sizes and value must be carried over, and every output-prefix value must still map to the same key variant as it does today.

Today `ProtoKeyManager` implements `Accepter` and exposes `accept(KeyRequestBase)`. That method casts the argument to `KeyRequest` and rejects it with an `IllegalArgumentException` when its `typeUrl` does not match the expected string. Otherwise it parses `value` into a `KeyProto` using an empty extension registry. It refuses any version other than 0 and copies the key size and tag size into an `AesKeyBuilder`. It picks a `Variant` from the ordinal of the request's `OutputPrefix`: ordinal 1 gives `TINK`, 2 gives `LEGACY`, 3 gives `CRUNCHY`, 4 gives `NO_PREFIX`, and anything else throws a `GeneralSecurityException` carrying the prefix number. Finally it builds the key set with the raw key bytes and the request's `idRequirement`. Separately, `get2` reads `getValue()` from `MetricsHolderA.INSTANCE.get()`.

The core package has moved to a new vocabulary for all of this, so the class has to follow. The interface becomes `KeyConverter` with a `createKey(KeyFormat)` method. The concrete request is now `SerializedKeyFormat`, whose fields are `name`, `serialized`, `outputPrefixType` and `idRequirement`. The prefix enum is `PrefixType`, whose default constant is `DEFAULT` instead of `UNSPECIFIED`. The variant enum is `VariantType`, with constants `VARIANT_B`, `VARIANT_C`, `VARIANT_D` and `VARIANT_E`. The metrics accessor I need in `get2` is now `getRoundTrip()`. I am treating this purely as a rename. The control flow, the exceptions thrown and the order of builder calls all stay as they are.

The delicate part is the variant mapping. The new constant names carry no meaning, so I must carry each branch over one for one rather than guess from the names. Ordinal 1 maps to `VARIANT_B`, 2 to `VARIANT_D`, 3 to `VARIANT_E` and 4 to `VARIANT_C`. The branch still switches on `ordinal()`, so it also depends on `PrefixType` declaring its constants in the same order `OutputPrefix` did. I still need to check that declaration. If the order shifted, I would switch on the named constants instead of ordinals. For now the ordinal switch is the smallest faithful change. `getNumber()` also has to exist on `PrefixType` for the error message, which probably holds but needs confirming.

I considered making the method take `SerializedKeyFormat` directly to drop the casts. I am not doing that, because the interface is declared on `KeyFormat` and the cast-then-read pattern mirrors the current code. I will keep the parameter name `keyRequestBase` to keep the change narrow. The local `unspecified`, now holding `PrefixType.DEFAULT`, is still unused. I leave it in place rather than widen the change.

Other places need a look too. Anything that calls `accept` on this object, or stores it as an `Accepter`, must move to the new names. That probably lives in the registry code. It is also worth confirming that `getRoundTrip()` returns the same quantity `getValue()` did, so `get2` does not silently change meaning. The unused `DeferredValue` read from `ConfigRegistry.shortTimeoutMs` stays as it is.

A test should build `SerializedKeyFormat` requests for each prefix value and assert the resulting variant, which pins down the ordinal-to-variant table. It should also cover these cases:
- An out-of-range prefix throws `GeneralSecurityException`.
- A mismatched `name` throws `IllegalArgumentException`.
- A nonzero key version is rejected.
- The key size, tag size, key bytes and `idRequirement` come through unchanged on the built key.